Many of our controllers call `Messagebox.show` with a bare `1` as the buttons argument. The report filter screen in `RelatorioSisdapController` does this for every one of its validation and "no records" messages. A reader cannot tell from the call what `1` means. It also sits oddly next to calls in the same codebase that already name their buttons, such as `Messagebox.YES | Messagebox.NO`. I want every such call to name the button it means, so the intent reads directly from the code. The dialogs users see must not change: the same single OK button, icon, title and message.

In `onClick$btnExecutarRelatorio`, the controller validates its filters before building the report. It checks `pesquisaGratuidade`, `pesquisaDescontoIdoso`, `pesquisaGratuidadeIdoso`, `pesquisaDescontoJovem` and `pesquisaGratuidadeJovem` for an empty `getListData()`. It also checks that `cmbEmpresa.getSelectedIndex()` is not below zero. Further on, it tests whether `movimentoLinhas` and `movimentoSecoes` both have a size of at most one. Each failing check shows an information box through `Messagebox.show(message, title, 1, Messagebox.INFORMATION)`. The icon argument already uses a named constant, but the buttons argument is the raw integer `1`. That inconsistency is the whole problem. The number is a button bitmask, and `1` only means "a single OK button" if you already know ZK's flag values.

The fix is to pass `Messagebox.OK` wherever the literal `1` sits in that position. Before I do it, I want to confirm in the ZK version the project builds against that `Messagebox.OK` really equals `1`. I expect it does, but the whole point is that the dialogs stay exactly as they are. If the value differed, this would change which buttons appear, and it would stop being a pure readability change.

I considered pulling these repeated calls into a small helper on `MyGenericForwardComposer`, since the report screen alone repeats the same shape seven times. I'm not doing that here. It would change method structure across many controllers and mix a refactor with what should be a mechanical, behaviour-preserving substitution. Naming the constant at each call site fixes the readability issue with the smallest possible footprint. It also matches the style the code already uses for `Messagebox.YES | Messagebox.NO` in `EditarUsuarioController`.

A few call shapes need care. Some controllers pass a CSS class string as the icon, like `"z-msgbox z-msgbox-information"` or `"z-msgbox z-msgbox-error"`, where others pass `Messagebox.INFORMATION`, which is also a string, so they hit the same `show` overload. In that overload the third argument is the buttons int, so `Messagebox.OK` fits either way. The icon argument stays untouched even where it is a string, because converting those is a separate decision. Some calls are split across lines, as in `BusquedaVoucherController`, and some have odd spacing such as `,1 ,` in `RecebimentoMaloteController` or a tab before the `1` in `BusquedaTipoCortesiaDController`. A careless search would miss these. I also must not touch a `1` that is not the buttons argument.

The same pattern shows up in `EditarUsuarioController`, `ModificacionMasivaTarifasAliasController`, `BusquedaParamCostoTarjetaController`, `BusquedaTarifasMinimasController`, `EditarPricingFormapagoController`, `RecebimentoMaloteController` and others. Those get the same substitution so the codebase ends up consistent. The surrounding try/catch of `InterruptedException`, the `return` after each failed check and the early-exit logic stay as they are. The `cmbEmpresa` branch still has no try/catch around its `show` call, and that is also left alone.

There is little runtime behaviour to pin down, since the change should be invisible. A sensible check is to trigger each validation path on the report screen with an empty list or no company selected. Each should show exactly one OK button with the information icon and the same labels as before. Compiling the whole project confirms every edited call still resolves to the intended overload.